In XSLUiHandler, only the first read of a UI handler stream is parsed, so longer handler definitions, or ones whose reader hands back data in pieces, get cut short. Then the configuration and later sections are lost or parsed wrongly. The handler should read the whole stream, however long.

Right now parseStream allocates a 10000-character buffer, makes a single reader.read(buf) call, and builds the string from the entire buffer. It relies on trim() to strip the unused NUL slots. One read() is not guaranteed to fill the buffer even when more input remains, and nothing past 10000 characters is ever read. So a large handler, or a reader that returns short reads, gets truncated. The indexOf lookups for "<config>" and the sections after it then fail or match partial content.

I'll keep the 10000-character buffer as a chunk size and loop until read returns -1. Each chunk is appended to a StringBuffer using only the n characters actually read, so no NUL padding enters the text. I keep trim() for surrounding whitespace. Everything after the handler string is built stays as it is. A test should feed input longer than 10000 characters, and also a reader that returns one character per call. In both cases the full content should be parsed, with the config and the final section found intact. An empty stream should still give an empty handler string.